Rotating the device on the edit-overview screen wipes what the user has typed, such as a revised video title, and re-runs case-tag loading over their tag edits. Edits made before saving should survive a configuration change, so people stop losing work.

Right now onCreate always calls viewModel.setState(startingState), which is built from the intent extras. It also launches LoadCaseTasks in viewModelScope. The view model survives rotation, but every recreate pushes the original intent values back into it. So a typed title reverts to "Old title". The loader also runs again, on top of the user's tag changes, as its comment says it does on every onCreate. The fix is to seed the view model only when this is a fresh start, not a recreate. lastNonConfigurationInstance is null on a true first launch and non-null after a configuration change, so I can gate both the setState call and the loader launch on it. I could instead add an "initialized" flag inside the view model. But the activity already has this signal, and using it keeps the view model unchanged.

One edge case is process death. lastNonConfigurationInstance is null there too, so the screen reseeds from the intent. That matches a cold start. Because the loader is tied to viewModelScope, one that is still running keeps going across the rotation, and nothing starts a second copy. The test should use Robolectric: set up the activity, type a new title into the "title" field, and call recreate(). It then fetches the same EditOverviewViewModel through the activity's factory and asserts that fields.title still holds the edited text.